The customer account-information form no longer lines up with the account-info model it binds to. The generated binding for the edit form still reads fields under older names, such as the "is…Visible" flags, "mobile", "hasPrefixOptions"/"hasSuffixOptions" and "dobFormat". The model now exposes these under different names. As a result the form cannot show the customer's data or decide which sections to show.

The form should show the server's values and visibility flags again. It should also write the typed mobile number back into the model and open the birth-date picker in the format the server gives.

Today the edit-form binding gets its values from the bound `AccountInfoValidator` (`Address`) in its bulk read inside the dirty-flag block. There it copies every visibility flag and value into locals: tax, prefix, middle name, gender, suffix, date of birth, mobile, names, email and passwords. It reads `hasSuffixOptions` and `hasPrefixOptions` on their own under narrower flags, because they decide whether the free-text prefix or suffix input shows. A text-change listener writes the typed mobile number back into `address.mobile`. The date-of-birth click handler reads `dobValue` and `dobFormat` to seed a `Calendar` for the picker.

The model now uses different member names. The flags are `taxVisible`, `prefixVisible`, `middlenameVisible`, `genderVisible`, `suffixVisible`, `dobVisible` and `mobileVisible`. The option flags are `prefixHasOptions` and `suffixHasOptions`. The mobile number is `phoneNumber` and the date format is `dateFormat`. The JSON keys stay on `@SerializedName`, so the server contract does not move. Only the Java-side names change, and this binding still uses the old ones, so it no longer matches.

I want the binding to follow the model as it is, not to add alias fields or getters under the old names to the model. Aliases would leave two names for each flag, and the Kotlin property names are now the source of truth. The boolean flags and `genderValue` carry `@JvmField`, so plain field access from Java works. For `prefixValue` and `suffixValue` I call `getPrefixValue()` and `getSuffixValue()`. Those two are probably plain Kotlin properties without `@JvmField`, because the new account screen assigns them from spinner picks, so the accessor is the right entry point. Whether they carry custom accessor logic still needs a look.

The edge cases stay as they are. Every read remains behind the existing `Address != null` or `addressValidator != null` checks, and a null model still leaves the defaults at false or null. I keep the dirty-flag masks untouched, since only the member names change. The rule that the free-text prefix or suffix input shows only when its section is visible and has no options still depends on the renamed option flags. Mixing up `prefixHasOptions` and `suffixHasOptions` would silently flip the wrong input, so I check that pairing. The text listener that writes `phoneNumber` hangs off the edit named `lastNameEdit`. That naming is unclear, and I will not change which view it listens to here.

Elsewhere I still need to check a few things. `phoneNumber`, `dateFormat`, `taxValue`, `dobValue` and the name, email and password members must be reachable from Java as fields, with `@JvmField` or an equivalent, or these reads will not compile. The layout expressions for the form should use the same names. The account screen that binds this form through `setAddress` relies on all of this.

A test should bind a validator built from a sample account-info response and check several things. The visibility of the tax, gender, date-of-birth and mobile sections should follow the flags. The prefix and suffix text inputs should show only when their section is visible and `…HasOptions` is false. Typing into the mobile field should update `phoneNumber`. The date picker should parse `dobValue` with `dateFormat`.